When a citizen files a grievance, the request reaches the server with the landmark and username fields swapped. The landmark the user typed shows up as their username, and the user details show up as the landmark. Officers then see wrong location hints and wrong complainant details. Each value should land in its proper field so that submitted grievances read correctly.

getInsertGrievance takes compId, then userDetails, then id, and passes them by position to getInsertGrievanceservicecall. There the last two parameters are named complainDetails and landMarkDetail. So userDetails arrives as complainDetails and id arrives as landMarkDetail. The JSON builder then puts complainDetails under "landmark" and landMarkDetail under "username". That is the inversion. The user details go out as the landmark and the twelfth argument, probably the landmark text from the form, goes out as the username. The doc comments above both methods describe this swapped mapping, which is why nobody questions it.

I'll fix it at the point where the JSON is built. "landmark" takes landMarkDetail and "username" takes complainDetails. I could instead rename the parameters or reorder the arguments in the public method. But the callers and the public signature would still need a look, and touching only the two put calls keeps the public method's argument order as it is. The two comments describing the old mapping would now be wrong, so I'll delete them rather than rewrite them around confusing names. The third argument still arrives as userDetails in the private method. I'll leave how remarks is filled alone here, but it is worth a look. A test should capture the request body for known inputs and check two things: "landmark" equals the twelfth argument and "username" equals the eleventh. The other keys, such as "mobileno" and "compType", should stay unchanged.